If I tap Login on the startup screen before the trading connection is up, the whole app freezes until it connects, and it may freeze forever if it never does. The screen should stay responsive while it waits, with the progress dialog showing. Login should go ahead on its own once the connection arrives. If the login attempt fails, the dialog should close rather than stay stuck.

Right now the btn_login case in onClick hides the keyboard, shows the progress dialog and calls loginWhenReady directly. loginWhenReady polls TradingConnection.getInstance().isConnected() with Thread.sleep(100) and has no timeout, so all of that runs on the UI thread. The dialog may never even get drawn, the app stops responding, and it stays stuck for good if the connection never comes. Any exception is swallowed silently, and the non-cancelable dialog then stays open.

I'll keep the polling loop and move the call to loginWhenReady onto a plain new Thread started from onClick. Only the caller and the catch block change, and the dialog is still shown first on the UI thread. Since the exception path now runs off the UI thread, its catch posts dismissProgressDialog through handler. I should check whether login(...) and the code that reacts to login touch views from a worker thread. There is still no timeout. A test should fake a disconnected connection that comes up a few seconds later, then assert that the click returns while the dialog is showing and that ActMain starts afterwards.